The view callbacks tell responses apart with bare numbers, such as 41 for the goods pay-type list in the pay-check dialog and 63, 65, 117 or 14 elsewhere. Nobody can tell what a number means without tracing it back to the presenter. A renumbering or typo silently breaks a screen. Every response should be identified by a readable, shared name, and behaviour should stay exactly the same.

In this dialog, responseSuccess takes an int named requestCode and compares it to the literal 41, with only a comment saying that it is the pay type list request. Other screens do the same with their own literals (QRPayFragment's 41, 48 and 59, SetFragment's 117, 14 and 118). Nothing ties these numbers to the places where the presenters emit them. I'll compare against named constants in a shared ResponseType class, here ResponseType.GET_GOODS_PAY_TYPE_LIST. I'll also rename the parameter to responseType, because the value names a kind of response, not an Android request code. The constants should probably be compile-time int values, so that QRPayFragment and SetFragment can use them as switch case labels. An enum would force a change to the contract signature, which is more churn.

The constant must keep the value 41, because the presenter side probably still emits the old number. A test should pin each constant to its former literal and check that this dialog still shows the pay-type list. While I'm here, I'll drop the redundant PayTypeBean casts on mAdapter.getData().get(position) and getItem(position). They assume the adapter is typed for PayTypeBean, which I need to check before relying on it. The presenters emitting these codes still need a look so both sides use the same names.